When a push message arrives, the notification it should produce can fail to appear. This happens when its notification channel has not been created yet, for example on a fresh install or when no other code has set up the channel. Incoming pushes should always show their message in a notification the user can tap.

In onMessageReceived, MyFirebaseMessagingService reads notif_channel_1_id from resources and builds a Notification.Builder against that channel id. It never makes sure the channel itself exists. On Android O and later, posting to a channel that was never registered means the system drops the notification. Whether the channel exists today probably depends on some other code path running first, and the service cannot rely on that.

I'll create the channel right before building the notification. I'll use the existing NotificationHelper.createNotificationChannel and pass the id, notif_channel_1_name and notif_channel_1_descr. Creating a channel that already exists changes nothing, so this is cheap and harmless on every message. It also leaves user-changed channel settings alone. This is simpler than hunting down every entry point. A test should deliver a push to a fresh service and check three things: one notification is posted with the message text, NotificationManager returns a channel for the notification's channel id, and tapping the notification leads to IntentForwardingActivity.